The vertical video test for favoriting from the tools panel opens the panel through the 更多 button, but it never checks that a user could see that button on the chosen video. It should use a video where 更多 really is the way in, and still confirm the favorite state matches the server.

Right now toolsPanelFavoriteAgreesWithTheServer opens video 201 and calls performClick on R.id_2.Xi. It then toggles R.id.O1 in the latest dialog, waits for the U1 label to read R.string.w0 or R.string.t0, and checks favorited(201) each time. A performClick fires even on a view the user can't see. So this test could pass on a path no user can take, and 201 is probably not a video where 更多 is the way to the panel. Video 202 has its front comments closed, so 更多 is the way to the panel there. I'll switch the test to 202 and note that reason next to the call.

A plain assertTrue on isShown() for Xi, placed before the click, pins down that the button is really reachable. Both favorited checks must move from 201 to 202 as well, or they would test the wrong record. Other tests change alongside this. For example, MainTest's tab-switch assertion now waits for the flash timeline text. Whether 202 stays unfavorited for the starting state may still need a look.